Trip and stays code still relies on our in-house two-element tuple from the tuples package. Kotlin's standard Pair is already available to the Java modules and offers the same first and second accessors. Keeping both types means two ways to express one idea, and any value that crosses into Kotlin code needs converting. I want the trip details repository, the trip summaries repository and the stays deep link handler, plus their callers, to use the standard pair instead. Behaviour must not change: the same values are carried through the same reactive chains and reach callers unchanged.

TripDetailsRepository builds a two-element tuple in getOrFetchAllSummaries. It holds the original TripSummariesAndDetailsResponse and a list of TripSummary. When the wishlist feature flag is on, the list comes from tripsSummariesController.fetchTripsSummaries(), taking the first element of that result. Otherwise it comes from the response's getAllTripsSummaries(). Downstream, three reactive chains save the second element through tripSummaryDbDelegate.saveTrips and then map to the first element with a method reference. TripSummariesRepository.fetchTripsSummaries returns the same tuple type, so the two files are coupled through it. The need is not a bug. It is consolidation onto kotlin.Pair, whose getFirst and getSecond match the accessor names already used at every call site.

Because the accessor names line up, this is a type substitution and nothing more. I change the import, the generic return type of getOrFetchAllSummaries, the two constructor calls and the method references in the three chains. I could wrap Pair behind a local alias or keep Pair2 as an adapter. That would keep the duplication the task is meant to remove, so a direct swap is cleaner. Java's diamond operator works with kotlin.Pair's constructor, so the constructions only change name.

TripSummariesRepository.fetchTripsSummaries has to change in the same step, because TripDetailsRepository calls getFirst on its result. The other callers of that method probably also expect Pair2 and still need a look. That includes the controller the details repository goes through, whose declared return type must now be kotlin.Pair. StaysDeepLinkHandler gets the same treatment for its Maybe of request plus validation message. Its callable may return null to complete the Maybe empty, and that behaviour does not depend on the pair type. Any remaining imports of tuples.Pair2 elsewhere should be found and migrated. After that, whether the class can be deleted is a separate question.

Tests should pin down both branches of getOrFetchAllSummaries. With the wishlist flag on and off, saveTrips should receive the expected summaries list, and the returned response should be the original object. Existing tests that construct Pair2 for mocks of fetchTripsSummaries will need to build kotlin.Pair instead.